The My Game screen's type-filter popup still depends on the old in-house popup classes (PopupBuilder and Popup). Other popups in the app use the zyyoona7 EasyPopup library. The type-filter item click listener should use EasyPopup too, so the app uses one popup library throughout and the old one can eventually be dropped.

GameTypeItemClickListener stores a PopupBuilder passed in by the opener. In onItemClick it reads it back as a Popup, presumably so it can dismiss it once a type is picked. GameTypeOpener is moving to build an EasyPopup, configured through setters and finished with apply(). It also stores that popup in fragment.popup, which is typed as BasePopup. So this listener's field type, constructor parameter and local variable all have to follow. Otherwise the opener's new EasyPopup cannot be passed in.

I keep the field as EasyPopup, since that is what the opener builds. The local in onItemClick becomes BasePopup, which matches the fragment field type and the role the old Popup type played. The rest of the click handling depends on GameTypeAdapter, MyGameFragment and DEFAULT_TYPE, so it should not need to change. GameItemClickListener2 moves the same way in parallel, and the listeners that used GameNameProvider switch to GameTypeAdapter. A test should check that picking an item still dismisses the popup, updates the fragment's sort type and reloads the list.